The Kotlin compiler and the IDE raise redundant-code warnings in PaymentrequestActivity, and similar ones in related activities such as AddSettlementActivity. There are unnecessary safe calls on views that cannot be null, non-null assertions on values that are already non-null, and Int conversions on values that are already Int. These warnings hide the ones that matter and make the code look less certain about nullability than it is. The cleanup should remove them without changing any behaviour: same request parameters, same timeouts, same spinner handling.

In PaymentrequestActivity, the spinner listener is assigned through `req_mode?.onItemSelectedListener`. The line just before it already uses `req_mode.adapter` without a safe call, so the `?.` is redundant and only adds noise. In the bank-loading request, `params.put("token", Token!!)` asserts a value that the compiler probably already treats as non-null, since the warning only appears when the type is non-nullable. I still need to check how `Token` is declared before I drop the `!!`. If it turns out to be nullable, removing the assertion would not compile. The compiler itself will catch that. The two retry-policy helpers, `loadbankRetryPolicy` and `hitAddPaymentRequestApiRetryPolicy`, pass `(50 * 10000).toInt()`. The product of two Int literals is already an Int, so the conversion does nothing.

I'm choosing to remove each redundancy where it sits rather than reshape anything. I could pull the shared timeout into a constant or merge the two identical retry-policy helpers. That would go beyond a warning cleanup and make a behaviour-neutral change harder to review. The timeout value stays 50 * 10000 in both places and is still attached before the request is queued. The `service_type` and `serviceid` params are unchanged. The same kind of cleanup applies in AddSettlementActivity. There I rename the listener lambda parameter to `response` and the `onNothingSelected` parameter to `parent`, and drop `!!` on `jsonRequest` before `setRetryPolicy`. Other files probably need the same pass.

There is no new logic to test, so the checks are a clean compile with fewer warnings and a quick manual run. Selecting a spinner mode should behave as before. The bank list request and the add-payment request should still send the token and use the same retry timeout.